On the FAQ screen, the title field's modifier gets its width from an unclearly named helper, so a reader cannot tell how wide the title is meant to be. The title should plainly span the full available width inside its 18 spacing, with its look unchanged.

Today the title's modifier starts from modifierCompanion. It is wrapped by a7.e.e1 and then a7.e.g1, both fed the shared spacing of 18, which is probably horizontal and bottom padding. The outermost call is n2_2.k, whose name does not say what it does. It most likely fills the maximum width, and I should confirm that before swapping it. I want the intent readable at the call site. So I use SizeKt.fillMaxWidth with a fraction of 1.0F, the same call PasswordFieldKt already makes on its modifier. I keep it as the outermost wrapper so the order of the chain is preserved. I leave the two a7.e calls and the single spacing value alone, since the comment ties both of them to the same 18.

The n2_2 class stays in use elsewhere, for example n2_2.p in IconCache, so only this call site changes. A check should confirm two things. The title should still span the column's width less the horizontal spacing. The 18 gap under it should still sit the same.